DeviceSettings is the one message class that still talks to the shared message runtime through terse, unclear names. It extends `io`, its builder extends `io.a`, its parser is an `io.c`, and it calls methods like `k()`, `a(...)`, `i()`, `o()` and fields `c` and `d`. Every sibling message (LongListMessage, TrackingBatch, ResultBatch, SettingsMessage and others) uses the readable GeneratedMessage API and a single shared ordinal switch map. DeviceSettings should match them, so it compiles against the same runtime and can be read and maintained like the rest. Its behaviour must not change.

Right now DeviceSettings declares itself as extending `io<DeviceSettings, DeviceSettings.Builder>`. `newBuilder()` calls `DEFAULT_INSTANCE.k()`. The dispatch override is named `a(int, Object, Object)` and switches on `MethodIndex.ordinals[method - 1]`. The message-info case goes through `io.a(DEFAULT_INSTANCE, "", objects)`, the lazily created parser is `new io.c<>(DEFAULT_INSTANCE)`, and the static block registers the default instance with `io.a(DeviceSettings.class, deviceSettings)`. In the Builder, every setter checks `this.d`, calls `i()`, clears `this.d`, and then mutates `this.c`. I can't tell what those names mean from the file alone. I can only match them against the way the sibling classes use the same runtime.

The siblings make that match clear. LongListMessage's builder guards with `isBuilt`, calls `copyOnWrite()`, and resets `isBuilt = false`. That is the same shape as `d` / `i()` / `d = false`, so `d` is the built flag, `i()` is the copy-on-write step and `c` is the builder's `instance`. The dispatch override in every sibling is `dynamicMethod(int, Object, Object)`. MessageInfoFactory invokes it with `ProtoMessage.Operation.BUILD_MESSAGE_INFO` on the registered default instance. That means DeviceSettings' `a(...)` has to be that override. If it isn't, message info for this class probably can't be built at all. The switch maps in those classes (`MethodIndex.indices`, `ResultBatchSwitchMap.methodIndex`, `ProtoMethods.INDEX`, `MethodDispatch.ordinals`, `MethodToInvoke.switchMap`) are all being folded into one `EnumOrdinalMap.ordinalMap`. DeviceSettings should index that same table so the `case 1..n` numbering means the same thing everywhere.

So I'm renaming in place, not restructuring. The base becomes `GeneratedMessage`, and the builder becomes `GeneratedMessage.GeneratedBuilder`. `createBuilder()`, `newMessageInfo`, `registerDefaultInstance` and `GeneratedMessage.SerializedParser` replace their terse counterparts. One option is to keep `io` as a thin alias class forwarding to GeneratedMessage. That would leave two names for the same runtime and keep the unclear spellings alive, so I'd rather not. Rewriting the class to hold its own builder state is also possible, but it would duplicate what GeneratedBuilder already does.

One spot needs more than a rename. `setPrimaryConfig(TrackingBatch.Builder)` currently does `(TrackingBatch) (io) builderForValue.o()`. The intermediate cast to `io` only made sense while `io` was the base type. Since TrackingBatch already extends GeneratedMessage, I can call `builderForValue.build()` and cast straight to TrackingBatch. I need to make sure `build()` is the method that `o()` corresponded to, meaning it returns the finished message and not a partial one.

The things that must not drift are the guard sequence in each setter, the `method - 1` offset into the ordinal table, and the double-checked locking around `PARSER`. The locking keeps its `synchronized (DeviceSettings.class)` block, re-read of `PARSER` and null check. The guard order matters because copying before clearing the flag is what keeps an already built message from being mutated by a later setter. The `objects` array and the empty info string passed to `newMessageInfo` stay exactly as they are. I haven't verified that GeneratedMessage and GeneratedBuilder actually expose `isBuilt`, `instance` and `copyOnWrite()` to subclasses with the visibility DeviceSettings needs. LongListMessage suggests they do, but it reaches them through an explicit `(GeneratedBuilder) this` cast, which is worth a look. Any remaining callers that still use the `io` names elsewhere also need updating.

A test should build a DeviceSettings through `newBuilder()`, setting the int value, flag and both configs. It should then check `hasSecondaryConfig()` and `getSecondaryConfig()` on the builder, serialize the message, and parse it back through the parser. It should also pin down copy-on-write: after building, further setter calls must leave the first built instance unchanged. Finally, a check that MessageInfoFactory can produce info for DeviceSettings would catch a dispatch override that doesn't actually override.